The catalog tools presenter no longer compiles against the shared presenter base. That base now expects each presenter to state the type of result it receives, and the tools loader's method for loading catalogs has been renamed. Loading tool catalogs should work again with the result typed as a list of CatalogTools.

CatalogToolsPresenter extends BasePresenter<CatalogToolsView, List<CatalogTools>> and also implements the raw Presenter interface. loadCatalogTools calls localToolsCatalogs on the CatalogToolsLoader, and results come back through deliverCatalogTools once subscribeInteractor has run. Presenter is now generic across the codebase. Other presenters declare it with their BasePresenter result type, for example Presenter<List<ResourceItem>> and Presenter<List<CatalogItem>>. So this class has to declare Presenter<List<CatalogTools>> to match its BasePresenter's second argument. The loader's entry point is probably now fetchToolsCatalogs, so the call has to follow that name.

Some presenters in this wider change moved to Any? as their result type. I keep List<CatalogTools> because deliverCatalogTools already takes that type, and widening it would push casts into the view. I still need to check that CatalogToolsLoader uses Presenter<List<CatalogTools>> in its subscribe and unsubscribe signatures. A test should confirm that calling loadCatalogTools invokes fetchToolsCatalogs on the loader, and that a delivered list reaches CatalogToolsView unchanged.